The dialog binding classes, DialogAudioManageBinding among them, inflate layouts and look up their children by raw integer literals. Those numbers can't be read, don't show which layout or view they mean, and silently point at the wrong resource once the resource table is regenerated. The layout and child views should be referenced through the app's generated resource identifiers, so they stay correct and readable.

DialogAudioManageBinding currently calls inflater.inflate with 2131493004 and then, inside the missingId block, assigns id and calls findViewById with 2131297741 for the ViewPager2 and 2131298577 for the SlidingTabLayout. The numbers are plain literals, so nothing ties them to a layout or view id. If the resource table is reassigned they drift and point at some other resource, and a reader can't tell what each one means. The fix is to use the R class from com.lorbevia.mangostar: R.layout.dialog_audio_manage for the layout, and R.id.dialog_audio_manage_view_pager and R.id.dialog_audio_manage_tab_layout for the children. I could add named constants inside the class instead, but those would be the same fragile numbers under another name. Only R follows the resource build.

The order of the lookups, the labeled-break pattern, and attaching the root before bind all stay as they are. The same swap has already been made in the sibling bindings (gift, more, input). Each needs the R import, and every name used has to exist in the layout XML, or compilation fails. A test should inflate the manage dialog and confirm both views resolve. It should also check that when a child is absent, the reported id is the view pager's id before the tab layout's.